On the song picker screen, a user who refuses storage permission gets a dialog that cannot be dismissed. Its only button asks for the permission again. If the user has refused for good ("don't ask again"), Android no longer shows the system prompt. Tapping the button then does nothing visible, and the user is stuck on a screen that can never load songs.

In that case the button should send the user to this app's system settings page, where the permission can be turned on by hand, and the picker screen should close. A test should cover this path.

Today, when the permission result in SongSelector comes back refused, it builds a non-cancellable AlertDialog. The positive button calls loadSongs, which asks for the storage permissions again, so the screen loops until they are granted. The loop works while Android is still willing to show the system prompt. Once the user has chosen never to be asked again, the request returns at once as denied, no prompt appears, and the user can never leave the loop. Nothing in the current code tells "refused this once" apart from "refused for good".

The usual signal is ActivityCompat.shouldShowRequestPermissionRationale. Right after a denial, it returns false only when the system will not ask again. I read it for WRITE_EXTERNAL_STORAGE when the dialog is built and keep the result in a final local that the click listener can use. If asking again is still possible, the button keeps calling loadSongs as it does now. If not, it starts an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri built from getPackageName(), then calls finish(). I close the screen because otherwise the user comes back from settings to a stuck dialog. I also considered making the dialog cancellable. That would leave the user on an empty screen with no way to fix it, so settings is the better way out. The existing comment above the dialog needs updating to describe the new branch.

One edge case: shouldShowRequestPermissionRationale also returns false before anything has ever been asked. That doesn't matter here, because this dialog only appears after a request has come back refused.

The test installs the test media and denies both READ and WRITE storage on the shadow application. It builds SongSelector with ACTION set to 1 and takes the last permission request. It then feeds back a denial for both permissions. Robolectric's rationale check returns false by default, so this stands for a permanent refusal. After clicking the positive button of the latest AlertDialog and idling, the test should check three things. The last requested permission must be the same request object, meaning no new request was made. The activity must be finishing. The next started activity must carry the application-details settings action. The class comment also changes to say the tests cover the permission refusal.